The search-by-image view model still builds on the old upload-token and upload helpers. These are `UploadSources`, reading the token through `token().value()`, `ImageUrlResolver.upload(...).body()`, and `cacheMaxAgeMillis` with `onFailure`/`onSuccess` callbacks. The rest of the app is moving off these APIs. Image search should keep working on the current request and upload APIs, with the same failure reporting and the same option to skip global actions.

Today `SearchImageViewModel` gets a token result. On a `MessageResult` it calls `onFailure`. On an `OkResult` it reads the token through `result.data.token().value()`, then uploads the stream with `ImageUrlResolver.upload(token, inputStream).body()`. An `IOException` from the upload goes to `onFailure`, with "Unknown error" when the message is null, and the function returns without searching. Otherwise it fires `SearchByImageRequest(imageUrl)` through `cacheMaxAgeMillis`. The companion's `createSearchAction` builds an `UploadSources` with `UploadTokenSource.SEARCH_IMAGE`. All of this rests on the older helper types. Once `ImageUploadGenTokenRequest` knows a `SEARCH_IMAGE` source and takes an `ignoreGlobalActions` flag, I can point `createSearchAction` at it directly instead of keeping a parallel type. The feedback view model I am adding reads the token as `result.data.data.token`, so I follow that shape. I switch the upload to `ImageUrlResolver.uploadFile(...).url`. I run the search with `execute(onMessageResult, onOK)`.

The control flow has to stay the same. Only an `IOException` is caught. A null message still maps to "Unknown error". No search is sent after a failed upload. The search's message result still routes to `onFailure` and its data to `onSuccess`. A test should check that a failed token or upload never issues the search. It should also check that `createSearchAction(true)` produces a request whose `shouldHandleGlobalActions` returns false. I still need to look at other callers of `UploadSources`.